If the screen is closed while a chat room join is still in progress, the join callback later touches a view that has already been detached, and the app can crash. A late success should also not leave the user in the room. Late results after detach need to be handled safely.

Right now `joinChatRoom` passes an `OperationCallback` that always calls `mView`. On success it also stores `chatRoomId` and calls `joinSuccess()`. On error it calls `onfailed("加入聊天室失败")`. The callback is asynchronous. If the presenter's view is cleared before it fires, probably in a detach method that sets `mView` to null, both branches dereference null. A success at that point also leaves the client joined to a room that nobody on screen is using.

I plan to check `mView` inside each branch. When a late success arrives with no view, I'll call `quitChatRoom(chatRoomId, null)`, return without storing the id, and skip the UI call. When a late error arrives, I'll just skip the UI call. I need to confirm that detach really nulls `mView` and that `quitChatRoom` accepts a null callback. A test should detach the view before the callback fires. It should then check that no view methods are called, that success triggers a quit, and that the stored chat room id stays unchanged.